Several callers use Java-style accessor names on `EmployeeInformation` that the class does not offer today. They expect `setValidate`, `getCountry`, and the `videoDeleted`/`resumeDeleted` forms of the `is…Deleted` flags, so they fail to compile. The class should answer to those names and keep the same stored values and JSON keys.

Today `validate`, `country`, `isVideoDeleted` and `isResumeDeleted` are plain Kotlin properties. Kotlin callers reach them only through property syntax, and the `is…` booleans only under their `is` names. Callers written against accessor-style names, probably code that came over from Java, don't resolve. I want the requested names to be thin forwards onto the existing backing properties, not new state. That way nothing changes in what is stored or serialized. The alias properties have no backing field, so Gson should not pick up extra keys. `validate` keeps its `@SerializedName("isValidate")` and `@Bindable`.

The catch is JVM signature clashes. An explicit `setValidate(Boolean)` collides with the property's generated setter, so that setter needs a different JVM name. `getCountry()` collides with the generated getter in the same way. The `videoDeleted` alias's setter would collide with `isVideoDeleted`'s `setVideoDeleted`, and likewise for resume. Renaming the generated accessors with `@JvmName` avoids each clash. Data binding or any Java code that relies on the renamed JVM names still needs a look. A test should check that each alias reads and writes the same value as its backing property, and that JSON round-trips still use `isValidate`.